When the wallpaper manifest can't be fetched or read, the app says nothing. This happens when the server is down, the file is missing, or the content isn't a manifest. Opening wallpapers shows an uncancellable "Initializing Wallpapers" dialog that then never goes away, so the user is stuck. A failed fetch should answer as a failure rather than fall silent. The waiting dialog should close and the user should see a short message that wallpapers could not be loaded, so they can try again. The rules test that checks malformed or missing manifests should expect a failure answer, not just the absence of a response.

Today RestClient runs the fetch on an AsyncTask. In onPostExecute it calls handler.onSuccess only when the result is non-null, and otherwise does nothing. The RestClientHandler listener interface has only onResponse. So a malformed or missing manifest just ends quietly. The existing rules test pins that silence down. It counts completed tasks on AsyncTask.THREAD_POOL_EXECUTOR, waits for two more to finish, and then asserts that no response arrived. In the activity, the caller shows an uncancellable ProgressDialog, and only onResponse is ever told to dismiss it. A failure therefore leaves the user trapped behind the dialog.

The fix is to give the listener a second method, onFailure, and have RestClientHandler forward to it. onPostExecute calls it when the result is null, which keeps it on the main thread like onSuccess. I prefer an explicit callback to having the activity start a timeout. A timeout would guess when to give up, while the task already knows when it has failed. Passing null to onResponse would be another option, but it would blur "empty manifest" with "no manifest".

There are two edge cases in the activity. First, when the configured URL is empty or invalid, loadData makes no request. It should answer onFailure right away in that case. Second, that immediate answer means loadData must run after the wait dialog is created and shown, or onFailure would find nothing to dismiss. So in both places that open the wait dialog, I move loadData to after show(). The activity's onFailure then dismisses the wait dialog and shows a toast.

In the rules test, lambdas passed as responses::add no longer fit, because the interface now has two methods. I'll use an anonymous listener that adds responses and counts failures. Then I'll wait until the failure count reaches two, and assert both that it is exactly two and that no response came. This replaces the executor-count trick with a direct signal, and the AsyncTask and ThreadPoolExecutor imports go away. An activity-level test should also check that with the server lost, the wait dialog closes, the toast text appears, and WallpaperFrag is not shown.